The application-wide context holder has a name, VYUElbowPimpernelCaesarian, that says nothing about what it is. Every adapter, holder and popup window that reads shared preferences goes through it, so the code is hard to follow. The holder should have a clear, descriptive name, MyAppContext, and the way callers read preferences should not change.

This holder binds topic list items. It reads the "attention" preference by handing VYUEdifyAmendatoryTools.getSharedPreferencesValues the static applicationContext from VYUElbowPimpernelCaesarian in com.tm.xiaoquan.common. Many other adapters and popup windows do the same thing to read "sex", "token", "is_member" and "join_coin_str". It is unclear what that class name is supposed to mean, and nothing in it says "application context". I'm renaming the class to MyAppContext and keeping the applicationContext field name. That keeps each call site to an import swap plus a changed qualifier, with no change in behaviour.

I'm doing a plain rename rather than adding a second, aliased holder, so there is only one source of the context. The class itself needs renaming too. That probably includes its manifest entry if it is the Application subclass, and that still needs a look. Every remaining reference, including files outside these adapters, has to move with it, or the build breaks. This is only a rename, so the compile is the real check. A quick run should confirm that preference reads such as "attention" still return the stored values.